The test for incoming push messages puts the app in the foreground by flipping a started flag on ProcessLifecycle's lifecycle directly. That bypasses the real path, so the test no longer reflects how the app decides it is foregrounded. Foreground detection should come from a genuinely started activity, and the test should check that the app stays quiet about pushes while one is visible.

Right now MessengerAppTest forces the foreground state by calling setStarted(true) on ProcessLifecycle.instance.lifecycle, delivers a push from "bob", and then calls setStarted(false). It expects no notification, because in the foreground the socket is what delivers messages. That only works while something can set the flag by hand. Since foreground tracking is moving to being driven by activity lifecycle callbacks, that setter probably goes away or no longer means anything, and the production side in the other files needs a look to confirm it.

So the test should drive the real path. I build a plain Activity with Robolectric.buildActivity(...).setup(), which starts and resumes it and so puts the app in the foreground. I send the push, then call pause().stop() on the controller to bring the app back to the background before the notificationsEnabled case. This needs imports for Activity and ActivityController. The test should pin down two things: a push that arrives while an activity is started produces no notification, and stopping that activity returns the app to the background so the later assertions still hold.